The composable lambda singletons in customfieldviews, such as TitleContentBoxLambda, still build on internal aliases. They take m0 as the base, the composer type u and the annotation n. Other files in the project use the standard Compose runtime types. These should use the real Composer, ComposableTarget and Kotlin's Lambda too, so the code reads consistently and type-checks against the actual runtime API.

TitleContentBoxLambda today extends the internal m0<Unit>(2) and implements Function2<u, Int, Unit>. Its invoke takes a u composer and carries the @n(applier = "androidx.compose.ui.UiComposable") marker. The body only uses composer.skipping and the changed flags (changed and 11 compared to 2), plus the y7.a container and x. The plan is to move the supertypes to kotlin.jvm.internal.Lambda<Unit>(2) and Function2<Composer, Int, Unit>. The parameter becomes androidx.compose.runtime.Composer and the applier marker becomes ComposableTarget, with the same applier string. The @i annotation alias and the x and y7 imports stay, so the rendering logic is untouched.

I apply the same edit to the sibling lambdas, such as TextPreviewLambda and TitleContentTextLambda, so none keeps a mixed set of types. In the profileiconviews lambdas, whose erased bridge casts to the composer type, the return of k2 also becomes Unit. This object's invoke already returns Unit and has no such bridge to adjust. The skip check is the behaviour a check should pin down: the group renders whenever (changed and 11) != 2 or the composer is not skipping.